The coupon-list request in TripOrderActivity uses the bare number 102 in two places: where the coupon list is launched and where its result is handled. Give this request code one named value shared by both sites, so the two can't drift apart and the intent is readable.

Right now the click handler starts the coupon list with startActivityForResult(it_couponlist, 102). Separately, onActivityResult checks 102 == requestCode together with RESULT_OK and a non-null data before reading the "coupon" extra. The only thing tying the two together is a repeated literal. If someone changes one and not the other, the selected coupon would quietly stop being applied. I'll switch both sites to the named request code CODE_FOR_CCOUPON. Its spelling is odd, but I'm using it as the name. I still need to check that it is declared in the class with the value 102 and that no other request in the activity already uses that number.

Behaviour should stay exactly the same. The RESULT_OK and null-data guards are unchanged. The handling of a null coupon, which clears the current choice, also stays as it is. A test should confirm two things: a coupon returned from the list still gets applied, and a result with a null coupon still clears the selection.